The TIM task base class no longer compiles against the current foundation library. Its network-availability check and its thread-pool scheduling and cancellation calls belong to an older API. Other modules are moving to the same library now. TimTask needs to build again and keep its behaviour: it records network state on start, drops any pending run on stop, and keeps at most one delayed run queued.

TimTask still imports NetworkUtils from foundation.utils and calls isNetworkAvailable() in start. It also calls ThreadPool.removeMainTask, removeTask and postMainDelayed in stop and in the rescheduling path. The foundation ThreadPool now offers only post, postDelayed, removeCallbacks and runOnUiThread (all on one main-thread Handler), plus execute overloads and getters for the executors. Network checks now go through NetworkUtil.isNetworkConnected(), which the wallet activities are switching to as well. So I swap the import and the call in start, and use removeCallbacks in both branches of stop. For rescheduling I keep the remove-then-post order and the currentInterval * 1000 delay in both branches.

The non-main branch is the awkward part. The executor overload execute(task, delayMillis) wraps the task in a new Runnable before posting it to the handler. removeCallbacks(this) could never find that wrapper, so stop and the one-pending-run guarantee would break. I therefore use postDelayed in that branch too. The catch is that it now posts to the main handler, so a task with scheduleOnMainThread false also runs on the main thread. I still need to check whether any subclass's run() blocks, and whether the scheduleOnMainThread split still means anything.

A test should pin down three things. start sets networkAvailable from isNetworkConnected(). stop prevents a queued run from firing. Two reschedules in a row leave only one pending run.